The main-thread block detector measures how long each Looper message takes using the wall clock. When the system time changes during a message (network time sync, or the user editing the clock), it reports blocks that never happened or misses real ones. Also, if the very first message it sees after monitoring starts is slow, the report has no handler, callback or "what" detail, because that message's text is never kept. Block durations should stay correct no matter how the wall clock moves, and every block should be reported with its message details, including the first one.

Today `println` records `startTimeMillis` from `currentMillis` on each begin and, on the matching end, computes `blockTime = currentMillis - startTimeMillis`. `currentMillis` is wall-clock time, as the `System.currentTimeMillis()` call in the online-switch log also suggests. A backwards clock jump yields a negative or shrunk duration. A forward jump inflates it past `blockThreshold` and fires `listener.onBlock` for nothing. The fix is to measure durations with a monotonic clock. I'll use `realStart`, which I expect to be an `elapsedRealtime` reading taken at the start of the method. I still need to confirm it is computed there next to `currentMillis`. Both the first-record path and the later begin path will store it in `startTimeMillis`, and every duration except the info log's becomes `realStart - startTimeMillis`.

The second problem is the first-record branch. When `startTimeMillis < 0` it sets the start time but never assigns `currentMessage`. The existing comment admits that the first block then runs `parseMessage` on an empty string. So I'll assign `currentMessage = message` there as well, and update that comment and the "wall-clock" wording in the other one.

I'm deliberately keeping `currentMillis` wherever a point in time rather than a duration is reported. `endTimeMillis` and the first argument to `onBlock` stay wall-clock, since consumers probably want an epoch timestamp they can match with other logs. Only the duration argument, the debug log, and the info log change. The info log calls the clock again, so it becomes `SystemClock.elapsedRealtime() - startTimeMillis` to stay in the same time base as `startTimeMillis`. Mixing bases there would print nonsense. The `< 0` sentinel still works, because elapsed realtime is never negative. Any other place that reads `startTimeMillis` as a wall-clock value needs a look, since its meaning changes.

A test should fake both clocks and check three things. A begin/end pair whose wall clock jumps far forward while the monotonic time stays under the threshold must not report a block. A genuine over-threshold gap must report the monotonic duration. If the first observed message exceeds the threshold, `onBlock` must receive the handler, callback and what values parsed from that message.